Each TimedMessage starts a scheduler thread that never ends, so every message that is shown leaves a live thread behind for the rest of the program's life. Once a message has been hidden, its timer thread should go away. Otherwise an application that shows many messages piles up idle threads.

Today TimedMessage builds its executorService with Executors.newSingleThreadScheduledExecutor(). That executor's one core thread is never allowed to time out, and nothing in the class shuts it down, so the thread lives as long as the program. I could call shutdown after the hide runs, but a message can be shown again, and a shut-down executor would reject the next schedule. A better fix keeps the executor reusable and only lets its thread lapse when idle. I switch to a ScheduledThreadPoolExecutor with one core thread, a keep-alive of 1 second and allowCoreThreadTimeOut(true), set in an instance initializer. A later show then just starts a new thread.

The drag monitor executor in SWTView leaks the same way, so it gets the same treatment. A test should capture the live threads first, then show a message with a short duration and wait until it is hidden. It should then check that no new thread whose name starts with "pool-" remains.